Integer counters such as the feed page, reload and launch counts are held in an unclearly named type with unclear accessors g() and h(). They should use Compose's standard mutable int state so the code reads clearly and stays consistent across screens.

FeedAction takes its state objects as untyped fields, first and second, and casts them when it runs. In case 1 it casts first to w51 and decrements the page with h(g() - 1). In case 2, and in invoke(Object), it sets the MutableState in first and then resets the w51 in second to 1 with h(1). The other screens create these counters as new w51(0) in composer slots or fields. So FeedAction has to cast to the same type that those sites create. I am moving every counter to MutableIntState, built as SnapshotMutableIntState, and reading and writing it through getIntValue and setIntValue. A half-done switch would only fail at run time, with a ClassCastException inside the cast.

This is why the change has to cover the whole project at once. MainActivity, NotificationScreens and UiHelpers, including completeSignIn's refreshCounter parameter, all change together. Wherever FeedAction is built with a page counter needs a look, and so does any remaining use of w51. The behaviour should not change. A test should pin down three things. The decrement moves the page down by one. Picking a new value resets the page to 1. A counter change still re-keys the effects that read it, such as the sync and the notification reload.